The video position save job should look up the stored asset through the shared asset lookup and record the position on it as a plain property. When the asset is missing, it should still skip both the local update and the processor update.

Right now videoPositionSaveJob calls client.fetchVideoEntity with the content id of state.contentVideoAsset. It then calls setCurrentVideoPosition on the result if there is one. Only after that does it pass entity.id and positionSec to features.processor.updateVideoPosition. Other code is probably moving to a common asset lookup, fetchAsset in app.image4, which returns an object with a writable currentVideoPosition. So I'm switching this job to that lookup and assigning the property directly, rather than keeping a separate video-only fetch.

The order and the null handling must not change. The position is stored on the entity first, and then the processor is told using the entity id. If the lookup returns null, nothing is written and the processor isn't called. I still need to check that what fetchAsset returns has an id matching what updateVideoPosition expects. Tests should cover two cases. When the entity exists, the position lands on it and updateVideoPosition gets its id and positionSec. When it's missing, neither update happens.